The registration screen's ViewModel keeps its credentials, terms and GDPR validation states in plain MutableLiveData fields. Those three state holders should use the same lifecycle-aware holder type the rest of the screen works with, so the views and code that observe or update these states get a consistent type and behaviour. The initial construction and the validation flow should otherwise stay as they are.

Today RegistrationViewModel declares credentialsState, termsState and gdprState as raw MutableLiveData and builds each one with new MutableLiveData(1) in the constructor, next to the DisposableBag and the injected use cases. The need is to change the type of these three fields, not their meaning. I plan to switch both the field declarations and the constructor calls to h0_2 from androidx.lifecycle, keeping the same integer argument. Changing only the constructor calls and leaving the fields typed as MutableLiveData would compile only if h0_2 is a subclass. Even then it would hide the type from callers, and they probably rely on it. So I change the declared type too. I still need to check that h0_2 has a constructor that takes an int and that it treats the argument the same way MutableLiveData(1) did. The stray MutableLiveData created but never stored in the constructor is a separate matter, and I am not touching it here.

Elsewhere in the code, anything that reads these fields needs a look. That includes fragments that observe them and any code in this class that sets or posts values, such as the paths driven by credentialsValidationUseCase, termsCheckBoxValidationUseCase and gdprCheckBoxValidationUseCase. All of it has to compile against the new type and keep its behaviour. A test should construct the ViewModel with the four dependencies and check that each of the three fields is an h0_2 instance. It should also check that a result from each validation use case still reaches an observer of the matching state.